The Java composables in StorageHelper now draw an animated badge whose border width and colour follow state, and a menu item that uses outlined text-field styling. Java cannot reach several Compose and Material 3 APIs they depend on. Some use value-class parameters with mangled names. Some are composable. One is module-internal. Our Kotlin bridge has no entry points for them.

I want plain, Java-callable entry points for these APIs, so that the Java rendering matches what Material 3's own text fields do and does not fall back to guessed colours or fixed widths.

The Kotlin bridge file in package unnamed already exposes Compose calls to Java through thin top-level functions, each with a stable @JvmName. The latest of these is the long textFieldColorsCall wrapper. StorageHelper uses the same pattern for withTextSelectionColors. The new badge and menu code in StorageHelper needs more of it. That code reads a BorderStroke's width, applies Modifier.border with a brush and shape, and animates a colour and a Dp toward targets. It also picks container and indicator colours from a TextFieldColors and builds a ColorProducer.

Each of these is awkward from Java for a concrete reason. BorderStroke.width, the TextFieldColors container-colour getters and Modifier.border take or return Color or Dp. Those are inline value classes, so their JVM names carry hash suffixes like getWidth-D9Ej5fM or border-ziNgDLE. Calling those names directly ties the Java code to one library build. animateColorAsState and animateDpAsState are composable, and their real signatures have defaults and extra parameters. indicatorColor is internal to material3, and its JVM name carries the module suffix. The rename in StorageHelper from the $material3_release accessors to $material3 suggests that suffix is not stable either. I would rather keep those names on the Kotlin side, where the compiler resolves them.

So I add one small wrapper per API, following the existing convention: a short @JvmName, a one-line body and a KDoc that names the call being wrapped. The two animation wrappers are @Composable. From Java they therefore appear with a trailing Composer and changed int, which I note in their comments. They pass only targetValue and animationSpec, so the defaults for label and finishedListener apply as they do in Kotlin. For indicatorColor, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying its logic into Java would drift whenever Material 3 changes it. Calling the real member keeps the focused, error and disabled behaviour identical.

The boxing helpers are needed because of how State works. A State<Color> or State<Dp> holds boxed Color and Dp objects, so Java reading getValue() gets an Object. It needs unboxColor to get the raw long back, and boxColor and boxDp give Java the same boxed form when it builds or compares state values. unboxColor does a plain cast, so passing something that is not a Color throws ClassCastException. That is acceptable, since callers only pass values read from a State<Color>. colorProducer wraps a () -> Color in a ColorProducer, matching the SAM conversion Kotlin would make. This lets Java hand an animated colour to an API that reads it lazily.

Outside this file, StorageHelper drops most of its old interfaces and now implements PairPredicate and SubcomposeSlotReusePolicy. BadgeRerender and MenuRerender are the restart lambdas for renderAnimatedBadge and renderMenuItem. They replay the last arguments with the changed flags forced through updateChangedFlags(changed | 1). I still need to check that every call site in StorageHelper passes the composer and changed values in the order these wrappers expect.

A test should cover the following:
- The width returned by borderWidth equals the stroke's width.
- A Color survives the box and unbox round trip unchanged.
- The four container-colour wrappers return the same values as the Kotlin properties.
- indicatorColor agrees with Material 3 for every combination of enabled, isError and focused.
- In a composition test, animateColor and animateDp settle on their target values.